If a user picks "Print to File" in the "Drucker konfigurieren" dialog and enters their own output file, the choice is remembered, but later prints do not reliably reach that file, and this may still be true after a restart that loads the saved configuration. Printing to a chosen PDF should work both right away and after the program has been restarted. The existing test only covers GTK's default output.pdf in the working folder, so the real case of a user-chosen file is never tested.

PrinterConfiguration copies fileName into PrinterData unchanged. GTK's print dialog hands the chosen file back as a file: URI, while SWT's Printer expects a plain path. So a stored value like "file:///…/mein%20druck.pdf" probably ends up treated as a literal path, and the output goes somewhere else or fails. The current test hides this. It only presses Down and Return, accepts GTK's default output.pdf, and checks that fileName ends with "output.pdf". I'll convert the name where PrinterData is built: if fileName starts with "file:", run it through URI.create and new File(...).getPath(), and otherwise copy it as it is. Doing the conversion at that one point covers both a fresh dialog result and a value loaded from saved configuration, and it leaves old plain-path values working.

The test should choose a file in the temporary folder with a space in its name, so the URI decoding of %20 actually gets exercised. The dialog has to be driven with xdotool in the background: press Down, click the File button, type the path, confirm, then click Print. That means imHintergrund in GuiTestBasis must become protected. The test checks that the first print contains "Steuer". Then it quits, deletes the file, sets the remembered configuration into config, restarts on druck.nm, prints again and checks the file once more. The mouse coordinates depend on the dialog layout, which is fragile but workable.